Resource strings are looked up through `AppUtils.getString2` throughout the app, including the validation alerts and error logging in the add-vehicle screens. Every caller should use the standard `AppUtils.getString` lookup instead, so that there is one way to fetch text. Validation prompts, alert messages and log text must come out exactly as before, and the placeholder comparisons must still recognise "nothing selected".

In `AddVehicleFragment` the save path treats a vehicle class or plate type as unselected when it is empty or equals the placeholder text, such as `R.string.select_vehicle_class` or `R.string.select_plate_type`. That placeholder text is fetched through `AppUtils.INSTANCE.getString2`. The alert messages and the `error_writing_to_preference` log line use the same lookup. The same pattern repeats in `AddVehicleActivity`, `InternetPurchaseActivity`, the adapters and `AppUtils2`, so the switch has to be made across all of them. I'm replacing each `getString2` call with `getString` and leaving the arguments and surrounding logic as they are. I'm not adding a wrapper or alias, because that would keep two lookup paths alive.

The main risk is the string comparisons. The spinner's placeholder label and the value passed to `Objects.equals` must still resolve from the same resource to the same text. If `getString` behaved differently from `getString2`, for example by resolving against another context or locale, the "not selected" check would quietly stop firing. I still need to look at both implementations to confirm they are equivalent. I also need to search the rest of the project for remaining `getString2` callers before deciding whether it can go. A test should pin down that choosing the placeholder class or plate type still shows the matching "please select" alert and stops the save.